Our chooser tests cover pickers opened from the expense form, but nothing checks the fellow-traveller picker on a travel request. When a request opens with fellow officers enabled, the requester is already listed as a traveller. Picking a colleague from the people list should add that person beside the requester, not replace them. Nothing guards this today, so a regression could silently drop the requester from the travellers and misstate who is travelling. We want test coverage that locks in this behaviour.

The existing chooser test drives real activities through Robolectric against a stubbed server. It replies to endpoints, builds an activity, taps rows in a chooser's rvDatas, confirms, and hands the result back with answer(). The expense client case follows this pattern. The travel people picker has no equivalent case, although it behaves differently: its field already holds a value when the form loads, and the choice has to merge with that value rather than overwrite it.

I am writing a single new test in the same style. The travel form opens with PAGETYPE 11 and a FLOWGUID. It loads gettraveldataV2 with an operator user 张三 (id 7) and a FellowOfficers field marked shown. I wait until mainView is visible, so I don't click before the form has loaded. Before clicking ttv_travelpeople, I stub allusers_v1 with no frequent users and GetPagedUsers with one person, 李四 (id 8). That way OfficerChooseActivity lists exactly one row, and I can wait until the adapter count is 1. This picker needs an explicit confirm() before answer(), unlike the client chooser. I still need to check that this helper fits how OfficerChooseActivity returns its result.

The assertion is the exact text "张三,李四". It pins the order (requester first), the comma separator, and the fact that the requester survives the round trip. It also needs a TravelFormActivity import. I am not changing production code. If the test fails, that points to a real defect to fix separately.